When a link can't be opened inside the app, things go wrong in two ways. If no other app can handle it, the activity crashes building the chooser. If the metadata fetch returns nothing, a progress bar keeps spinning forever. Either way, users should see an error message instead of a crash or a stuck screen.

The fallback path loops over resolved activities and collects a targeted intent for each package it doesn't skip. It then calls Intent.createChooser(targetedShareIntents.remove(0), ...). When the list is empty, because nothing else on the device handles the link or every candidate was filtered out, remove(0) throws and the activity dies. The fix I'm choosing is to check isEmpty() first, show a short Toast with R.string.file_open_error_message, call finish() and return. I prefer that to passing the bare original intent to the chooser, which would probably just show an empty picker or loop back into this activity. I'm closing the activity rather than leaving a blank screen.

Separately, the AsyncTask's onPostExecute returns silently when jsonObject is null. That leaves progressBar visible with no feedback. I'll hide the bar (set it INVISIBLE) and show the same Toast before returning. Here I don't finish, which keeps the change small. Tests should cover two cases: an empty resolver list, where I expect a toast and finish, not an exception; and a null JSON result, where I expect the progress bar hidden and the toast shown.